Stopping the SData server bundle leaves its HTTP listener running. The port keeps accepting connections after the bundle is stopped. When the bundle is started again in the same framework, nothing new comes up, so the server cannot be cycled cleanly. Stopping the bundle should close its port. Starting it again should bring back a server that answers on the same port as before, for example rejecting an unauthenticated request for the endpoints registry with 401.

Today `CActivatorSDataServer.doStop` is empty, and so is `CSDataSrvServiceImpl.endService`. Stopping the bundle therefore never touches the request listener, and the static `pSDataServerService` keeps pointing at the live service. I'll have `doStop` fetch the service through `getSDataServerService()` and call `endService()`. That method ends the listener if there is one and clears the static reference. The next `getSDataServerService()` then builds a fresh service, which starts its own listener. Rebuilding is simpler than trying to restart the old listener in place, and the existing lazy construction already handles startup. One edge case is a stop before anything was started. `getSDataServerService()` would build a service there only to end it. That is probably harmless, but it needs a look.

The test has to pin the round trip. After stop, connecting to `sPort` must eventually be refused. The listener's thread only gives the port back when its blocking accept returns, so the test polls up to 100 times, sleeping 100 ms between attempts that still connect. It asserts that a `ConnectException` eventually comes. After start, it sends a raw HTTP/1.0 GET for `/sdata/$system/registry/endpoints` and expects a reply starting with "HTTP/1.1 401". The test tears down the shared server, so it must run last; `@Order(Integer.MAX_VALUE)` ensures that.